The app config stores the border-image placements (images per screen edge and orientation, plus their width and height) under the name "font list". That name is misleading: anyone reading the config parser, AppConfig or ChapterFragment thinks it relates to fonts. The naming should say what the data actually is.

AppConfig keeps a lazily created PlacementList in a field called fontList. getFontList() creates it on demand, and hasFontList() reports whether it exists and is non-empty. The config parser fills it with border-image placements and dimensions. ChapterFragment reads from it in getBorderImageName, which looks up a CuePlacement by edge and orientation, and in the border sizing code, which reads width and height. AppSettings.hasBorderSupport simply wraps hasFontList(). Nothing about the data involves fonts. The name is just wrong, and it sits right next to a separate fontSettings field, which makes it confusing.

I'll rename the field, getter and has-method to borderImages, getBorderImages and hasBorderImages, and update the doc comments. I'm renaming instead of adding aliases so the old misleading name can't linger. Every caller has to move with it: the parser, AppSettings and both spots in ChapterFragment. Other callers may exist and still need a search. Behaviour stays the same, including lazy creation, so hasBorderImages stays false until placements are added. Existing border tests should pass unchanged.